In the LMS class list, a row for a class with no start or conclude time (a value of 0) shows the time text or the "已结课" label of whichever class last used that recycled row. This makes classes look scheduled or finished when they are not. For a class without times, the info line should be empty instead of showing stale text.

In getView, a recycled row gets its ViewHolder back from the convertView tag. Only the cover image and the course name are set every time. tv_course_lms_info is written only when both Long.parseLong(getStart_at()) and Long.parseLong(getConclude_at()) are non-zero. It then gets the range from DateUtils.getClassTime, and that is overwritten with "已结课" when getClassIsComming returns "IS_DONE". When either time is 0, nothing touches the TextView, so it keeps the previous row's text. That is the usual view-recycling bug.

The simplest fix is an else branch that sets the text to an empty string, so every path through that check writes the field. I could hide the view instead, but then the other branch would need to make it visible again, and this is just clearing text. The existing comments describe the old behaviour ("left as it is"), so I'll update them to match. A non-numeric time still throws from parseLong, and a null classEntity still skips all of this; I'm leaving both alone. A test should bind a row for an ended class, then reuse that same convertView for a class whose start time is 0, and assert the info text is empty.